When a DIME message is built from records that have no type, they come out with the wrong type-name format. An empty type should be treated as "unknown". It must not be classed by the content-type or URI parsers, so that the encoded TYPE_T reflects the record correctly.

getFormat in DIMEMessageBuilder returns NODATA for a null type. For anything else it tries ContentType first, then URI, and falls back to UNKNOWN. An empty string is what a record without a type carries, and it goes through the same parsers. The content-type parse probably rejects it, but an empty string is probably a valid relative URI. So a typeless record likely ends up classed as URI with a zero-length type, which misdescribes it. I'll check for an empty type explicitly before the parsers run and return UNKNOWN. I'll also update the Javadoc.

Returning NODATA is tempting, but DimePart.write drops the payload entirely when the format is NODATA. A typeless record still has data to keep, so that would lose it. UNKNOWN matches what DimePart writes when no format is given. Tests should show that an empty type gives UNKNOWN with the payload intact, and that null still gives NODATA. Callers that pass empty types still need a look.